Across the app, every view lookup is followed by an explicit cast to the widget type. This includes the player screen, home, search, the shared fragment base, the custom recycler view, the list dialog and the item adapter. The casts add noise, and the IDE and lint now flag them as redundant. The project compiles against an SDK whose findViewById is generic. We want these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour: the same views get bound to the same fields.

In ActivityPlay, onCreate and initView assign tvSubtitle, linearTop, tvQua and tvCC by casting the result of findViewById to TextView or LinearLayout. The player setup binds ivHideControllerButton, progressBar and playerView the same way, with ImageView, ProgressBar and PlayerView casts. These casts are probably redundant because findViewById is generic in the SDK and support library this project builds against. The type is inferred from the field being assigned, so the casts only clutter the code and set off lint.

I'm dropping the casts and letting inference do the work. I could have moved to view binding or some helper, but that is a larger refactor. The aim here is only to make the lookups read plainly and to silence the warning. Removing the casts keeps each call site as it is, so the rest of the code stays the same. Inference needs a typed target, and every case here assigns straight to a declared field, so that holds.

The same edit has to reach every file that uses this pattern. That covers Dialog.findViewById in DialogListItem, View.findViewById in ItemAdapter, RecyclerviewCustom, BaseFrag and FragmentSearch, and the tab strip in ActivityHome. Nested holders such as LangHolder and LangSmallHolder should get the same treatment. Behaviour shouldn't change: a wrong view type fails at runtime with a ClassCastException either way, because the compiler still inserts a cast where the result is assigned. There is nothing new to unit test. A build plus a quick run through the player, search and dialog screens should confirm that the views still bind and the click listeners still fire.